The fragment fields in CallFormFragment have names that hide what they do. The AppPreferences instance is named `api`, but it is used to show and hide transfer and loading overlays. The click listener is named `clickListener`, but it is the retry handler. The toast also passes a bare `0` for its duration. These names should say what each member does and match the other fragments, so the code is easier to read.

CallFormFragment keeps an AppPreferences in `api` and a BookmarkClickListener in `clickListener`. SendCallback uses them: `api.showTransfer(rootView, clickListener, "send")` and `api.hideLoading(rootView)`. So the field is really a UI helper, and the listener is the retry action passed to the transfer overlay. The sibling fragments (NewsListFragment, NewsDetailFragment) are moving to `retryListener` for the same role. I'll rename these to `uiHelper` and `retryListener` so all the fragments read the same way. I'm only renaming. The class stays as AppPreferences and the listener stays as BookmarkClickListener, because changing those types would spread well beyond this fragment.

The validation toast passes a literal `0` as its duration. I'll use `Toast.LENGTH_SHORT` instead, as NewsCategoryClickListener is doing. The value is the same, so the toast behaves the same. Because these fields are package-visible, SendCallback has to change in the same step, and I still need to search for any other reader of `api` or `clickListener` on this fragment. No behaviour changes, so there is nothing new to test. Compiling the project and checking that the send flow still shows the transfer overlay with a working retry is enough.